The AppConfig fields behind the ad caps and session timing have placeholder names such as timestampB, timestampC, timestampD, statusA and countB, which say nothing about what they hold. Anyone reading the interstitial time cap has to trace where each value is written to understand it. Rename these fields after their meaning across the config and every place that reads or writes them. Behaviour stays the same.

In InterstitialAdLoader, load() with capEnabled skips loading while fewer than timestampD seconds have passed since timestampB. In that case it calls notifyLater(null) and returns. show() bumps dailyClicks and stamps timestampB before display. IndexConfigListener fills timestampD from the server's gapTime. So timestampB is really the last interstitial show time and timestampD is the gap. The same holds elsewhere: timestampC is stamped by RewardAdLoader.show(), timestampA is the connect time that ConnectEndActivity measures from, and statusA, countB, countC and countD receive proxySelf, adMode, adMode2 and isLogs. Rename each field after the value it holds: interstitialShownTime, rewardShownTime, gapTime, connectTime and so on. Some of those names, such as gapTime, already exist in IndexConfigListener.

The field names are not the JSON keys. toJson and fromJson index KEYS by position, so stored configs keep working as long as every index still maps to the same field. That mapping is what a test should pin down: a round trip through toJson and fromJson preserves every renamed field. I also have to update the comments that mention the old names, including the worked example of a show 30 s ago against a gap of 60. Other readers of these fields still need a look, so every reference compiles against the new names.